The base activity no longer builds against the current dialog fragments. Its subclasses also cannot give it their own log tag, because TAG is a plain var that cannot be overridden. I want it to compile again and let each activity name its own logs, as the fragments now do. The error, timeout and retry dialogs must keep working: the message shows, the buttons keep their texts across a retry, and cancelling ends the request as cancelled by the user.

ScopedAppActivity declares TAG as a final var set to "RWK-Scoped" and uses it in its Log.d calls. The new BaseFragment declares an open TAG, and DetalheDividaFragment overrides it. Activities should follow the same pattern, so I make TAG open on the activity. I keep the name and the default value so existing log output does not change for subclasses that do not override it.

The dialog helpers create DevedoresDialogFragment and DevedoresDialogTitleFragment. They set listener, negativeTextButton and, on the title variant, nomeEmpresa using Kotlin property assignment. Those fragments probably expose these as setter methods, not as assignable properties, so the assignments no longer compile. I will call setListener, setNegativeTextButton and setNomeEmpresa directly. message, exibeImagem and positiveTextButton still use property syntax, so I leave them alone. I won't add property wrappers to the fragments. Calling their actual API is the smallest change, and other callers of those fragments probably need a look for the same issue.

Behaviour must not change otherwise. A null or empty negativeText still leaves the negative button text unset. The positive text still falls back to msg_entendi. exibeImagem!! and fragmentManager!! still throw when null, and both dialogs keep the "dialog" tag. A Robolectric test of execute should check four things. Success and HTTP 500 must map to SUCCESS and HTTP_ERROR. A timeout must show error_timeout in messageTextView. The retry dialog must keep the "Cancelar" negative text, which is the part the setter call affects. Pressing the negative button must give USER_CANCELLED.